Several UI tests each contain their own copy of the steps for tapping a pay button while the payment platform answers "paid", then resetting it afterwards. The copies should become one shared step so that payment tests stay short and the reset is never forgotten.

Today the recharge test and the market purchase test each inline the same steps. They call PayTask.answerPaidForTest(true), click the pay button, wait for requests, and then in a finally block set it back to false. The blind box test goes further and keeps an @After hook that resets the flag after every test. The shared Screen helper class already holds flows like logging in and waiting for requests, so the paid tap belongs there too, as a method that takes the pay button view.

Keeping the try/finally inside that method matters. A click or a wait that throws must not leave the platform answering "paid" for later tests. Once the reset lives in one place, the @After hook in the blind box test is probably redundant, but I should confirm that no other test there turns the flag on first. The PayTask imports in the calling tests can then go. The existing assertions still cover the behaviour: the success toast, the balance after recharge, and the paid screen that follows a purchase.